When building the top models for each output field, the reduce step fails if a field has fewer candidate models than the configured maximum number of output models. It should keep every available candidate in that case, up to the maximum, without failing.

For each output, the code allocates a `newOutputStats` array sized exactly to `settings.getMaxOutputModels()`. It then uses `System.arraycopy` to copy that many entries out of `outputStats`. When a field has fewer candidates than the setting, the copy reads past the end of the source array and throws. The existing comment already admits this. So any small field, or a field left with few models after filtering, kills the whole reduce for that output.

The fix is to size the destination with `Math.min(settings.getMaxOutputModels(), outputStats.length)` and copy `newOutputStats.length` entries. I could instead skip short fields or pad with nulls, but nulls would probably break whatever builds the encompassing models later. Truncating to what exists keeps the ordering and the "top N" meaning. The case of zero candidates gives an empty array. Whether `TSBUtils` and `statsManager.addStats` accept an empty array still needs a look. A test should cover fields with fewer, equal and more candidates than the limit, and check that none throws and that the right number of entries is kept.